When someone creates an expense, the request always sends the accounting year 2017. It never uses the current year. This means expenses created now are probably filed against the wrong fiscal year. The request should send the year in which the expense is being created.

In ExpenseCreateController, the request parameters are built into a JSON object: compCode comes from the login info, copyCode is fixed at "999", deptId is set, and acctYear is the literal "2017". That literal is the bug. It was probably correct when the code was written and has gone stale. Every request made today carries a year that does not match the current one. The simplest fix is to get the year from Calendar.getInstance().get(Calendar.YEAR) and turn it into a String with String.valueOf. That keeps the parameter as a string value, the same as it is now.

The other option is to take the year from the login info or a server setting. The login info is already used for compCode, but I can't confirm it has a year field, so I'll use the device clock. One edge case is worth noting. Calendar uses the device's default time zone, and that could differ from the server's idea of the year right around New Year. I also need to add the java.util.Calendar import. A test should check that acctYear equals the current calendar year, not a constant.